Two price-handling paths in CurrencyUtils go wrong. The conversion that turns a price into a recharge amount using the recharge and currency rates can fail outright whenever the quotient has no exact decimal form. The display code shows a price whose formatted form ends in ".00" as a whole number, but it can show one less than it should when the stored double sits just below that integer. Conversions should always return the rounded-up whole result, and the shown integers should match the formatted value.

The conversion multiplies bigDecimalAmount by bigDecimalRechargeRate and divides by bigDecimalCurrencyRate with the plain BigDecimal.divide. With no scale and no rounding mode, that call throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, for example a currency rate of 3. The following setScale(0, ROUND_CEILING) never gets a chance to run. I am giving the divide itself scale 0 and ROUND_CEILING. That rounds up directly, which is what the comment asks for: 155 with rates 100 and 1000 gives 15.5, so 16. Using a MathContext with a fixed precision would also avoid the exception, but it could round a value that is just above an integer down to that integer before the ceiling is applied. Rounding at the point of division avoids that. The setScale call that follows now has nothing to do, but it is harmless, so I am leaving it in place.

In the two display branches, the price is formatted first and then checked with endsWith(".00"), which means it rounds to a whole number. The integer is then produced by truncating with (int) amount, so a value like 4.9999999 prints as 4 while formatted shows 5.00. Math.round matches the rounding and returns a long, which %d accepts. Tests should cover a divisor with a non-terminating quotient, the 155/100/1000 case giving 16, and a display amount just below an integer in both the symbol-prefix and the symbol-name branches.